Opening the property fragment, opening recharge history and fetching the user's K-bean balance all go through the KTV plugin loader, but they call an unclearly named single-letter method on it. These calls should use the loader's proper subscription API, so the code builds against it and stays readable.

Today each helper in KuqunKBeanUtil calls KtvPluginLoader.load("") and passes an Action1<KtvEntry> to a method named a. Inside the callback it either builds a Bundle and opens a fragment, or calls ktv.getKtvTarget().getMyKBean(context). The name a says nothing about what it does. The loader now probably exposes its observable through the standard subscribe method. So I switch each call site to subscribe and leave the Action1 callbacks exactly as they are.

I don't add a wrapper or a new helper, because a plain rename keeps the meaning the same: the callback still runs once the plugin entry is delivered. I still need to confirm that the loader's return type really has subscribe(Action1) and search for other callers of a in the project. A test should check that each of the three helpers still reaches its callback with the KtvEntry.